Converting a GFF file plus its FASTA sequence into a GenBank file, from the Tool menu or with the standalone converter, does not work reliably today. A plain FASTA sequence file is not accepted as the sequence source, so the conversion fails. Cancelling the standalone converter at its first file dialog also does not end cleanly. Users should be able to pick a GFF file, a FASTA file and an output file and get a complete GenBank record with the right locations, translations and products. Cancelling should just end the program quietly. Both behaviours need GUI tests so they stay fixed.

In ConvertGFF2GBK, the nucleotide file is read with RichSequence.IOTools.readFile, which works out the format. Straight after that, the result is overwritten by a second read through readGenbankDNA on a new FileReader. That second read assumes GenBank, so a FASTA file fails there, or at least discards the good result of the first read. The fix is to drop the second read and keep the format-detecting one. I also will not add a FASTA-specific branch, because readFile already covers GenBank input too.

The standalone main builds a ConvertGFF2GBK and then calls _convert2GBK on it. The constructor probably already starts the dialog-driven conversion. If so, the explicit call runs a second pass, and after a cancel that pass works on state that was never filled in. I want main to only construct the object. I still need to check that the Tool menu entry starts the conversion the same way, so that it is not run twice there either.

The new tests go in ToolJobsTest, next to the other Tool menu jobs. The first test writes a two-line GFF3 file with a minus-strand CDS from 150 to 251. The line has a locus_tag and a quoted product containing a space. It also writes a FASTA file holding the sequence of the loaded test genome, plus an empty output .gbk. The test clicks item 3 of menu 2 and answers the three file choosers in order. It waits until the output ends with "//" so it does not read a half-written file. It then checks for complement(150..251), the start of the /Translate value, and /product="DNA polymerase". Those checks cover the strand, the reverse-complement translation, and the handling of a quoted value with a space.

The second test runs ConvertGFF2GBK.main on its own thread and records any uncaught exception. It waits for the JFileChooser, cancels it on the EDT, and joins for up to 20000 ms. It then asserts that the thread has ended and that nothing was thrown, with the exception text as the failure message. The timeout keeps a hung dialog from stalling the whole suite.